The CityOptionsTest fixture copies the city database from the top level of the sample backend, but the database now lives deeper in the sample tree. The test should copy it from there, keep rewriting the section types, and clean up afterwards.

Right now the helper builds a temporary city directory. In it, it symlinks "files" to the sample's "files" and writes "database.xml" at the root. The content comes from the sample's root "database.xml", with a regex that turns every type="1" Section whose guid is above 4 into type="7". Cleanup deletes "files", "database.xml" and the directory itself, in that order, with Files.delete. The backend probably serves the database from control/data/brarivel3/output/current/cs/database.xml now, so the test has to read and write that nested path, and it has to create the parent directories first.

That nested path breaks the cleanup. Files.delete on a single entry cannot remove a directory tree that still has files in it. So I delete the "files" link explicitly first and then call deleteRecursively on the city directory. Removing the link first matters: if the recursion followed the symlink, it could wipe the sample's real files. A test should confirm that the sample's files survive the run.